The field in MainActivity's inner HandlerViewManager that holds the StaggeredGridLayoutManager is named `sglm`. That abbreviation is hard to read and tells a reader nothing at a glance. It should have a descriptive name so the class is easier to follow and maintain. Behaviour must stay exactly the same: two columns at start, and the width-based count applied later.

HandlerViewManager keeps three fields: the RecyclerView, a HandlerAdapter, and a StaggeredGridLayoutManager stored as `sglm`. The constructor builds the layout manager with 2 columns and VERTICAL orientation, and attaches it to the RecyclerView alongside the adapter. setSpanCount forwards the new column count to it. The name `sglm` is just the class's initials. Anyone reading setSpanCount has to scroll up to learn what it refers to. This is a readability fix only; nothing is broken.

I'm renaming the field to `layoutManager`, which matches the type and how RecyclerView names it in setLayoutManager. I'm not using `staggeredGridLayoutManager`, which is long and repeats the declared type. The field is private to the inner class, so the only references are the declaration, the constructor's create-and-set pair, and setSpanCount. No other file needs to change. The rename changes no logic, so no new test is needed; compiling is enough to confirm every reference was updated.